The host-side Bluetooth test only really works when the host happens to lead the first trick. When the rival leads, the host never plays a card, so the test waits for a finished trick that cannot come and eventually times out. It also never checks what happens if something covers the game while the host is waiting for a rival to dial in, such as a dialog opened from the board or a system screen that pauses the activity. I want the test to pass whichever side leads, and to show that a hosting game still accepts the incoming connection after being paused and resumed.

Right now the host test starts the game through the shared start helper and taps rounds to become discoverable. It fakes a dial-in, exchanges NAME and INIT, and then waits for the match to be in progress with the rival's name showing. Only when state.turn is 2 does it wait for the deal to finish, tap the first bottom card and check that CARD 1 went out. After that it always sends CARD|2 and waits for stage 3 or later. When the rival leads, nothing on the host side ever plays, so that last wait can only hit the 20-second limit. The result depends on who the shuffle lets lead.

The fix is to split the move into a helper that taps the first card and checks what was sent. The deal wait should move out of the branch, since it matters in both cases. I'll keep whether the host leads in a local before the rival's card is sent, because turn changes once cards fall. After sending CARD|2, I wait until the trick is done (stage at least 3) or until it is the host's turn in stage 2. If the host did not lead, it plays then. The final check that the table card ended up in one of the two tricks stays as it is. The helper taps a full card-sized rectangle built from cardWidth and cardHeight, not a 1-pixel box at the card's corner. That hits the card's centre and does not rely on how edge touches are handled.

For the pause case I need control over the activity lifecycle, so this test builds its own ActivityController with the twoplayers extra instead of going through start. It then calls pause and resume directly. To get a real dialog over the board, I tap extraRect after the discoverable request and assert with ShadowDialog that the latest dialog is showing. Then I pause and resume before dialling in. If the game's pause handling tears down the listening socket or the connection, dialIn or the NAME/INIT exchange will fail. Whether onPause in the game activity or board keeps a hosting connection alive probably needs a look, and may need adjusting so a pause does not drop a host that is still waiting for a rival.

The timeout message in frames currently builds a long diagnostic string on every loop pass. It reads stage, turn, selectedSlots, connection.isEnabled, isAvailable and inProgress. That makes each check depend on board.connection being non-null, and it evaluates all of it even when nothing is wrong. A plain "timed out" is enough, and it matches the frames loop in the online test.

One edge case: the wait for "stage 2 and turn 2" must not fire before the rival's card has been processed. Otherwise the host could try to play while the peer's card is still being animated in. Since the host's turn only comes back after the rival has played, the condition should be safe. I also need to make sure that when the host leads, the same wait simply returns once the trick completes.

The test should then pin down three things. The host keeps listening through a dialog plus pause and resume. It sends exactly CARD 1 when it plays its first card, whether it leads or follows. And the trick resolves with the agreed table card in one of the two tricks.